The menu watchlist adapter, like several other list adapters in the app, names its view holder `VHprivacy`. Nothing here relates to privacy, so the name misleads anyone reading or reusing the adapter. The holder should carry a plain, conventional name, applied the same way across the adapters so the code is consistent and easier to follow.

In `AdapterMenuWatchlist` the inner holder class `VHprivacy` holds the watchlist name `TextView` and acts as the click listener. It is used as the adapter's type parameter, as the return type of `onCreateViewHolder`, and as the parameter type of `onBindViewHolder`. The name is unclear. The same `VHprivacy` naming appears in the basket order, account summary, order list, manage watchlist, key statistics, chat messages and company search adapters, so I rename them together rather than one at a time.

I choose `ViewHolder` because it is the idiomatic RecyclerView name. Since the class is nested, `AdapterMenuWatchlist.ViewHolder` does not clash with `RecyclerView.ViewHolder`, which is still named fully in the superclass clause. This is a pure rename: inflation, binding, the try-guarded name read and click handling all stay the same. Any code outside the adapter that refers to `AdapterMenuWatchlist.VHprivacy`, such as casts or click callbacks, probably needs a look and an update. A successful compile is the main check. No behavioural test is needed beyond confirming that rows still inflate, bind and respond to clicks.